ResultHandler can only be built from a generic owner, value and kind, so it cannot be given the player pieces it reads and reports to. It should be constructible with its item holder, action handler, config holder, metadata, name, lifecycle, player context, state and event logger.

Today ResultHandler keeps an owner, a value and a kind, and its constructors take plain Objects for the owner and value and an int for the kind. One of them takes a typed null unusedSelector only to pick that overload. None of them carries the player-facing dependencies, so code that builds a handler for a player has nothing to pass them into. I plan to add a nine-argument constructor that stores ItemHolder, ActionHandler, ConfigHolder2, MetadataProvider, a String name, LifecycleRegistry, PlayerContext, PlayerState and EventLogger in public fields of the same names. Its parameter count differs from the existing constructors, so a call cannot resolve to the wrong overload and it needs no selector argument.

I am leaving these fields non-final, unlike the ones CommandCoordinator uses. The older constructors never assign them, and final fields would force every constructor to set them. So the new fields stay null on the old paths, and any null argument is stored as given. A test should build the handler with nine distinct arguments and check that each one lands in its own field, paying attention to the several types that could be mixed up. The binding code that builds ResultHandler still needs a look to see that it passes arguments in this order.